The recipient picker in the compose screen is a single flat list of every contact's email address, with no search and no access to recent recipients or contact groups. With a long address book, finding someone means scrolling. The picker should offer three pages, contacts, recent recipients and groups, plus a search that narrows the page being shown. Picking or unpicking by tapping should work the same on every page. The picked addresses, including the members of any picked groups, should still go back to the compose screen's recipient field.

Right now the recents page is a plain Fragment that builds its own ListView in onCreateView. It queries ContactLookup.CONTENT_URI sorted by "lastUsedTime DESC" right there on the main thread and hands the cursor to a ContactListAdapter. It handles taps with its own OnItemClickListener and closes the cursor itself in onDestroyView. The tap toggles the row in `selected`, a LinkedHashMap keyed by row id that keeps pick order, and then refreshes the adapter. None of this can take part in a search, because the query is fixed and runs once. It also can't be reused for the contacts page, which needs the same tap-to-pick behaviour over a different query.

I'll move the fragment onto the existing ListFragment<CursorAdapterBase2> base. It only supplies three things. createListAdapter returns ContactListAdapter(getActivity(), this). onCreateContentView inflates R.layout.contact_list_content. onListItemClick keeps the same toggle, getting the adapter through getAdapter(). The query then belongs to the adapter's configureQuery and the loader the base drives, so the base probably owns cursor lifetime too, and I drop the manual close. I still need to confirm ContactListAdapter's default configureQuery reads the recents with the same URI and order as today.

The alternative was to keep the hand-built ListView and add a query parameter. That would duplicate the base's loader, search-mode and adapter handling for each page. This way the new contacts page can subclass RecentListFragment, override only createListAdapter, and inherit `selected`, isSelected and the tap handling. For that reason I'm rewording the `selected` comment to say "rows" rather than "recents". `selected` lives in the fragment, not the adapter, so picks should survive the reloads a search triggers. Every page must stay alive for the activity to read the picks, which the activity handles with its offscreen page limit. A test should pick rows in the picker and check that they reach the To field in pick order.